In the payee records screen, the method that recolours the search filter tabs takes a boolean parameter named just `b`. It is unclear from the name what that flag means. It actually controls whether the selected tab shows the up or the down arrow. Readers must trace the callers to work it out. The parameter should get a name that says what it means, with no change to how the filter tabs look or behave.

Right now `setFilterTextViewColor(int type, boolean b)` switches on the filter type: vendor name, sheet id, or date. It turns the chosen tab's text red (`color_ea1c1c`) and the other two grey (`color_595959`). It then picks the compound drawable. When `b` is true the selected tab gets `ico_up_red`. Otherwise it takes the else branch, which is probably the down arrow. So `b` means the popup for that tab is open. The single-letter name hides that, and it is the only thing that decides the arrow direction.

I'll rename the parameter to `popupOpen` and update the three `if` checks that read it. That is the same name I'm using for the matching boolean in `changeView` in the pending order and order screens, so the three filter-bar helpers read alike. I'm also renaming an unrelated local `b` in the pending-order photo cleanup to `deleted`. I considered splitting the method into open and closed variants, or passing an enum. Both would touch every caller for no real gain, so a rename is enough. Because the parameter is private to the method, callers keep passing the same positional boolean and nothing else needs to change. Behaviour is identical, so there is nothing new to test. If there is a UI check, it should still confirm that opening a filter shows the up arrow on the red tab and closing it shows the down arrow.